Feedback submissions never carry the device information the caller supplies. FeedbackRequest takes a device info argument but throws it away, so every request sends null for it. Support needs that detail to reproduce reported problems, so the value passed in should be kept and sent.

Right now the FeedbackRequest constructor assigns email, phone, message and appVersion from its arguments but sets deviceInfo to null on purpose, and a comment says the argument is never stored. That is the whole cause: callers already pass device info, and the class drops it. The fix is to assign the constructor argument to the field. I won't add a separate setter or a second constructor, because the field and parameter already exist and the class is final and immutable in style.

The equals comment claims deviceInfo never tells two requests apart because it is always null. That stops being true, so I'm trimming it to the part that still holds, that all five fields use null-tolerant Objects.equals. The deviceInfo comparison probably sits in the part of equals I haven't checked; I need to confirm it is there and that hashCode, plus toString or serialization if present, includes it too. A null deviceInfo must still be allowed. A test should check that the value round-trips and that two requests differing only in deviceInfo are not equal.